The time, dark mode and language preference flows in AppPreferencesRepository are built inside init blocks and immediately thrown away. Nothing outside can observe them, so screens cannot react to those settings. They should be readable properties like the survey flow, with the same IOException fallback.

Right now the repository constructs TimeFlow, DarkModeFlow and LanguageFlow inside init blocks. Each one wraps dataStore.data with a catch that emits emptyPreferences() on IOException. The resulting objects are never assigned to anything, so they are discarded the moment construction finishes. The survey flow next to them is declared as a public val, which is why it works and these three do not. The fix that fits the existing pattern is to make them properties: time, darkMode and language. I'll keep the same catch wrapper so read errors still fall back to empty preferences. I'm not building one shared caught flow, because the file already repeats the catch per property and I'd rather keep this change narrow.

Other exceptions are still swallowed without a value, because catch only emits for IOException and does not rethrow the others. Since these properties are new, callers probably need to be wired to them, and that still needs a look. A test should check that each property exposes the stored value. It should also check that a failing read with IOException yields the default value instead of failing.